The disconnect screen's click handling, along with its ad loading, ad callbacks and dialog listeners, relies on a homegrown null-check helper instead of the Kotlin runtime's standard null checks. This means two helpers do the same job, with their own argument conventions and failure messages. I want these classes to use the standard Kotlin runtime checks throughout, so null failures report the same way as in the rest of the Kotlin-based code. Behaviour must not change: the same values are checked, under the same names, and the disconnect flow, ads and exit dialog work as before.

The click listener for the disconnect screen has two branches. The first takes the activity, hides the action button, sets the status text to "Disconnected", and shows whichever disconnect ad actually loaded. The second builds and shows the exit dialog at 90% of the screen width. Both branches guard their inputs with `NullChecks`. `checkParameter` is used for the captured activity under "this$0" and for `logTag` under "tag". `checkNotNull` is used for the binding fields. `checkExpression` is used for the value returned by `getLayoutParams()`. `DisconnectTask`, `DialogActionListener`, `SplashAdCallback` and `RewardedAdLoadCallback` use the same helper in the same ways.

The problem is not wrong behaviour. The code routes through its own copy of checks that `kotlin.jvm.internal.Intrinsics` already provides. I am moving every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I am not keeping `NullChecks` as a thin wrapper around them. A wrapper would keep the duplicate name alive and gain nothing. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case. I also need to check whether any call sites outside these files still import `checks.NullChecks` before that class can be retired.

The trap is argument order. `NullChecks.checkParameter` and `checkExpression` take the name first and the value second. The `Intrinsics` versions take the value first and the name second. A mechanical rename that keeps the order would pass a string literal as the value, so the check could never fail. The real object would also be treated as the name. I am swapping every call deliberately and keeping the name strings byte-for-byte: "this$0", "$dialog", "tag", "adError", "rewardedInterstitialAd", "getLayoutParams(...)" and "build(...)". Note that `RewardedAdLoadCallback.onAdFailedToLoad` reports its `loadAdError` under "adError", and I keep that too. The single-argument `checkNotNull` calls on binding fields and Remote Config strings need no reordering.

I also need to check how `NullChecks` fails. If it throws a different exception type or message than the `Intrinsics` methods, something may depend on that. For example, the exit-dialog branch is wrapped in a try that logs under "showExitDialog" and swallows the error, so a null layout-params value takes that path whichever exception type is thrown. Elsewhere, a caller or test might match on the exception type, and that is worth a quick search.

Tests should pin down the order swap. Passing null for the activity, a dialog, or an ad-callback argument should throw, and the message should contain the original parameter name. A non-null value should pass silently. The normal disconnect click should still hide the action button, set "Disconnected", and show only an ad whose field is non-null. The exit dialog should still come up at 90% width.